The sign-up result handler compares userData.userStatus and userData.userType against bare numbers (1 and 3). Readers can't tell what these values mean without the comments. They should be named values from UserData, used the same way across the account screens, so the checks read clearly and stay consistent.

Right now SignUpResultHandler treats userStatus == 1 as a successful login. In that case it saves the login flag and user object, then starts a backup. Otherwise it reports failure code 1 when userType == 3 and code 0 for any other type. The numbers are explained only by comments, and the same literals are repeated in the sign-in callback, the logout handlers, and the activities that build UserData. I'll replace 1 with UserData.USER_STATUS_LOGIN and 3 with UserData.USER_TYPE_NORMAL, and import UserData from com.elvetra.libs.entry_account.

I'll leave the failure codes passed to onSignInFailed as plain 1 and 0. Those belong to the activity's contract, not to UserData. Behaviour must stay identical, so I need to check that each named constant in UserData carries exactly the old literal value. USER_STATUS_LOGIN must be 1 and USER_TYPE_NORMAL must be 3. A test should confirm three things: status 1 still takes the success path, type 3 still yields failure code 1, and other types yield 0. The other places that use literals (status 2 on logout, types 1 and 2 for Facebook and Google Plus) change alongside this one.